Code across the app reaches shared application services (the current activity holder, session values, event dispatch) through MiddlewareProxy, and that entry point is being retired under a new name. This dialog still calls the old name. It needs to use the new entry point so it keeps compiling and behaving the same once the old name is gone.

HXTwoBtnDialog reads the screen height from the current activity. It first checks that MiddlewareProxy.getActivityHolder() is non-null and that its getActivity() is non-null. Then it fetches DisplayMetrics through the activity's WindowManager and default display and uses dm.heightPixels. If either lookup is null, the measured size is left as it is. The only thing tying this file to the retiring class is its import and these calls. The other files in the same sweep (ToastHandler2, CommonBrowserLayout, BasePage, HQNewsList) move the same calls to AppContext.

I'll swap the import to com.evtanix.optimize.AppContext and switch the getActivityHolder() calls to it, keeping the double null guard and the metrics lookup exactly as they are. Wrapping the old class or adding a helper here isn't needed for a straight rename, and it would diverge from the rest of the sweep. A test should confirm the dialog's height is unchanged when an activity is present, and that with no holder or no activity the size is still left alone without throwing.